When a request fails and the server sends back a response body, ApiHelper's failure handling still reports the generic "获取数据有问题" message instead of the server's text. Callers lose the actual error the server gave. The server's message should come through whenever it can be read.

In both failure handlers, the code builds a Result with ResultCode.RESULT_FAILED from new String(response). It falls back to "获取数据有问题" in a catch block if that throws. But each try/catch also ends in a finally block that unconditionally assigns the same generic failure Result. Since finally always runs, it overwrites the response-based result every time, so the decoded server message never reaches the caller. In the second handler, the MLog.e line still logs the body, but the result drops it.

I'll delete the finally clauses and leave the catch as the only fallback. Moving the generic assignment elsewhere isn't needed, because catch already covers the error path. Both handlers have the same bug, so both need the fix. A test should trigger a failure with a readable body and check that the Result message equals that body. It should also check that a body whose conversion throws still yields the generic message.